The store screen's click listeners call StoreFragment's picker and contact methods under vague names (openPicker, runWithPermission, showTimePicker). These names don't say what each action opens. The other setup screens are moving to clearer names. The store listeners should use matching names so the shared flows read the same everywhere and are easier to follow.

In StoreMemberAccessClickListener, case 1 hides the keyboard and calls openPicker(1111). Case 2 hides the keyboard and calls runWithPermission with a MultiCallback. The default case calls showTimePicker("close", inputClosingTime, the closing-time string). Those names describe mechanics, not intent. The fragment is being renamed so the call sites say what they open: openCountryPicker, requestContacts and openTimePicker. The Doctor and Hospital screens are getting requestContacts too, so the contact flow carries one name across fragments.

This is a pure rename, so every argument stays as it is. That means the 1111 request code, which must stay distinct from the 2222 used by StoreFragmentActionClickListener. It also means the MultiCallback(fragment, 1) instance and the "close"/inputClosingTime pairing. The action listener needs the same renames, and StoreFragment's own getCountryCodeFromContacts path needs its intentToContacts call moved to requestContacts. Any other callers of the old names still need a look so nothing is left pointing at a removed method. A test should check that each click mode still reaches the same picker with the same request code, key and callback.